The main activity carries dead work. Some values are fetched and never used. Some calls run only for a result that is then thrown away. In one case that waste sits inside the year-long moon graph loop, where sunrise and sunset times are worked out 365 times and nothing reads them. The result is slower graph building, lint warnings, and code that misleads anyone reading it. I want these unused locals and discarded calls gone. What the app shows must not change: the same messages, the same graphs, the same colours.

Going through MainActivity, I find several places that compute something and then ignore it. During location setup, `LocationServices.FusedLocationApi` is assigned to a local `lm` that nothing reads, so both the local and the `FusedLocationProviderApi` import are dead. In the YEAR_SUNSET graph branch, `ContextCompat.getColor(..., com.androidplot.R.color.off_white)` is called as a bare statement and its return value is dropped. The formatters below it use explicit `Color.rgb` values anyway. In the moon background task, `doInBackground` reads `params[0]` into `graphType` and never uses it. Inside the 365-day loop it also calls `SunTimes.getRiseSetTimes` into `whenWithDay`, which nothing reads. That last one is the only removal with real cost, because it runs a sun calculation once per day of the year.

Before I delete anything I need to be sure these calls have no side effects the rest of the code depends on. The main worry is that `getRiseSetTimes` might mutate `cCalendar`, since the loop goes on to use the same calendar for `MoonCalculator.getMoonCoordinates` and for its x values. I still need to check inside `SunTimes` whether it clones its input. If it changed the calendar, removing the call would shift the moon graph. `getColor` is a pure lookup, and reading a field into a local has no effect, so both are fine to drop.

There are also two branches where a local `messageId` exists only to be passed to `getString`. Inlining them is cosmetic, but it keeps the method consistent with the rest of this cleanup. I am not turning the unused-variable cases into suppressions or comments, because nothing depends on them. Sibling activities and MoonFragment have the same leftover `getColor`, `SunTimes` and `SolarCalculator` calls, so they should get the same treatment. Their now-unused astro imports go too. In this file, `JulianDate` and `SunTimes` may still be used elsewhere, so I leave their imports alone unless the compiler or lint flags them.

For testing, the useful check is that the yearly moon graph's series come out identical for a fixed calendar and position with and without the sun call. That pins down that no calendar mutation was being relied on. The missing-location and missing-date messages should still resolve to the same strings.